The random point generator in TestRandom is hard to read because its local variables and parameters have vague names. The Random instance is called `out`, the map of accepted points is `contain`, and the point being tested is `tem`. A reader has to trace usage to learn what each one holds. I want clearer, descriptive names in `setRd` and `canAdd` so the placement and spacing logic reads plainly. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types.

Right now `setRd` builds a time-seeded `Random` named `out` and keeps a `Map<Integer, Point>` named `contain`. It loops while `n > 0`, drawing x from `nextInt(maxX)` and y from `nextInt(maxY)` into a `Point` called `tem`. It stores `tem` under `n--` only if `canAdd` passes and the map doesn't already hold an equal value. `canAdd` walks the entries and rejects the point only when it is closer than `spaceX` on x and also closer than `spaceY` on y. None of that logic is wrong. The names just hide it: `out` sounds like an output stream, `contain` reads like a verb, and `tem` is an unclear abbreviation.

The plan is a pure rename. `out` becomes `random`, `contain` becomes `points`, and `tem` becomes `candidate`. I'll apply this in both methods so the parameter of `canAdd` matches the local in `setRd`. I'm not restructuring anything, such as merging the duplicate check into `canAdd` or swapping the iterator for a for-each loop. That would mix a behaviour-sensitive edit into what should be a zero-risk readability change. The comments explaining the spacing rule and the zero-spacing case stay as they are, since they still describe the code accurately.

Parameter names aren't part of a Java method's call signature, so callers of `canAdd` shouldn't be affected. Reflection-based or named-argument tooling could still care, though, and that's worth a quick check. A test should pin down that the returned map has exactly n entries. It should also confirm that no two stored points are closer than both spacings at once, and that zero spacing still yields distinct points.